On mainland-China phones, the device info reports traditional Chinese ("zht") even though the locale is zh-CN. On newer Android versions, network type detection can crash because reading the preferred APN needs a system permission. Mainland devices should report simplified Chinese, and network detection should still work from the network's extra info when the APN cannot be read.

The language switch maps every "zh" language to "zht", whatever the country. That is wrong for mainland users, who expect simplified Chinese. I'll look at the default Locale's country and use "zh" when it is "CN" (case-insensitive), keeping "zht" for every other zh region. The test runs with zh-rCN qualifiers, so it should see "ZH" from getLanguageTagUpper.

In the mobile-network branch, resolver.query on PREFERRED_APN_URI is called without any guard. On newer systems that provider throws SecurityException, which escapes the method. I'll catch that exception, leave the cursor null, and let the logic fall through to the extra-info check below, which already handles a missing cursor. There is a second problem: the return of cursor.moveToFirst() is ignored, so an empty cursor would still have getString called on it. I'll read "user" only when moveToFirst succeeds and treat it as null otherwise. The test registers a telephony provider that throws, sets the mobile extra info to "cmnet", and expects NETWORK_CODE_12.